The tile encoder calls rectangle methods with unclear names such as `copy59`, `y3` and `origin`, while the rest of the imaging code is moving to one rectangle type with plain accessors like `x()`, `y()`, `width()`, `bottom()` and `size()`. The encoder should use that same vocabulary so it builds against the unified rectangle API. Its behaviour must not change. The caller's rectangle must not be moved, each converter must get its own copy, and tiles must be placed and reported to the writer at the same image coordinates as now.

Today `TileEncoder` copies the outer rectangle with `copy59()` and translates the copy by the negative tile left and top, which gives tile-local coordinates. It then passes further `copy59()` copies of that rectangle into each `PixelFormatConverter.convert` and `converter.initialize` call. Later it builds `tileRegion` from `region.x()` plus `tile.tracker.x()`, and from `region.y3()` plus `tile.tracker.y3()`. It hands `tileRegion.origin()` and a point built from `right()` and `bottom()` to `writer.visitBytes`. The names `copy59`, `y3` and `origin` are unclear, and the encoder mixes them with plain names such as `x()` and `right()`. Other code in the project is moving to plain accessors, for example `getBottom` becoming `bottom` and `getSize` becoming `size`, and `DrawingPageRenderer` now takes `app.imaging.IntRect`. The encoder should follow the same naming.

The fix is a straight rename at each call site. Every `copy59()` becomes `copy()`, `y3()` becomes `y()`, and `origin()` becomes `location()`. I keep a separate copy per converter call instead of sharing `outerCopy`. The converters may adjust the rectangle they receive, and the comment at the top of the method already insists that the caller's rectangle must not move. Sharing one instance would be a behavioural change I don't want to slip into a rename.

The point that needs checking is semantics. `copy()` must return an independent rectangle, as the old copy did. Otherwise the `translate` call would shift the caller's rectangle and break the comment's claim that translating does not move the caller's rectangle. `location()` must give the top-left corner, as `origin()` did, and `y()` must be the top edge. I still need to look at the rectangle class to confirm these. Any other callers of the old names elsewhere in the project probably need the same rename, and those should be found by building the project.

A test should pin down that after encoding, the caller's outer rectangle still has its original position. It should check that each tile is reported to `visitBytes` with a rectangle at `region` plus the tracker offset, with the top-left corner as the start point and `(right, bottom)` as the end point. A region with a non-zero y offset is worth including, so that a mix-up between `y()` and the tracker's y would show up.